The streams screen works, but the activity is untidy. It keeps the stream list view and its adapter as private fields even though they are only used inside the network response callback. It also has stray blank lines and a multi-line comment that could fit on one line. Please tidy this up without changing behaviour: the list must still load from the server, show each stream's label, and open a stream when it is tapped.

Right now `getStreamList()` sends a Volley string request to `base_url + streamsUrl`. In `onResponse` it reads the "streams" array and appends a `StreamModel` per entry to `data`. It then looks up `R.id.rvStreams`, stores it in the `rvStreams` field, gives it a `LinearLayoutManager`, builds a `StreamAdapter` into the `adapter` field and attaches it. As far as I can tell, nothing else in the class reads either field, so they are just leftover state. I still need to search the rest of the project to confirm nobody else uses them.

I'll make the RecyclerView a local inside the callback and pass a new `StreamAdapter(data)` straight to `setAdapter`. Then I'll drop both fields. I could keep the fields in case a later refresh needs them, but nothing calls for that today, and a field filled in from an async callback is easy to read before it is set. I'll also collapse the javadoc to one line and remove the blank lines. Everything still sits inside the same try block, so a failed lookup or bad JSON still shows the "Ocurrió un error al procesar la respuesta" toast.

The tests should check what the user sees, not internal fields. They should wait until `rvStreams` has three children and then compare each row's `podcastTitle` text with "En vivo", "Cabina" and "Clásicos". They should also check that tapping the first row still works. The list test's direct assertion on `home.data` labels goes away, and I'll tidy a blank line in the app-start test.